InitialStartFlowFinalActivity is hard to read and maintain. It calls helpers through short, unclear package and class names for null checks, logging, permission requests and picking a random value. It builds its permission-denied dialog by writing directly into the internal fields of a dialog parameter object instead of using the public builder. Nobody can easily tell what a line does or change it without risk. The activity should read as ordinary Android and Kotlin-runtime code and keep its current behaviour: permission request, logging, random junk size and the denial dialog.

Right now the activity works, but almost every library call goes through an opaque name. Null guards go through `i.e` and `i.b` from `c0.s.b.i`. The storage permission request is `x.i.b.a.f(...)` with request code 1002. Failures are logged with `g0.a.a.b`. The junk size is picked by `a0.e.b.e.a.V0` from eight floats between 2.1f and 2.8f, using a random source named `c0.t.c.b_3`. What each of these does is only clear from context. That is the real need here: the logic is fine, but a reader cannot check it.

The worst part is the denied-permission branch of `onRequestPermissionsResult`. It creates an `x.b.c.i.a` builder and then sets the `d`, `f`, `g`, `h`, `i` and `j` fields of an `AlertController.b` to text resolved through `params.a.getText` and to two `InitialStartDialogListener` instances. It finishes with `builder.a().show()`. This depends on the internal layout of the appcompat alert parameters, which is not a public contract. I want the public `AlertDialog.Builder` here, with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` taking the same resource ids and listeners, then `create().show()`. The int-resource overloads resolve text from the builder's context, just as the field writes did, so the user should see the same title, message, "grant" button and cancel button wired to listener variants 0 and 1.

For the rest I am swapping each opaque call for its readable library counterpart and keeping the arguments the same: `ActivityCompat.requestPermissions` with the same array and 1002, `Timber.e` with the localized message, `ArraysKt.random` over the same float array with `Random.Default`, and the `Intrinsics` helpers for the null guards. I am not rewriting the null-guard shape into idiomatic Java or removing it. The check on `str` in `openFinishScreen` can never fire because the value comes from string concatenation, but changing control flow is outside this task. I only want readable names with the same behaviour. The other screens being cleaned up in the same pass, `ClearJunkActivity`, `CpuPopupActivity` and `ExitAppDialog`, use the same replacements, so the code base stays consistent. I still need to confirm that the Kotlin stdlib, Timber and appcompat versions on the classpath expose exactly these entry points.

Edge cases are mostly inherited. If `grantResults` is empty, the length check sends control to the dialog branch, and that must still hold. A null `permissions` or `grantResults` still throws before reaching `super.onRequestPermissionsResult`. A non-matching request code still falls through to the super call. If the permission request throws, the code still logs and returns without opening the finish screen.

Imports change accordingly. `AlertController` gives way to `AlertDialog`, and `ActivityCompat`, `ArraysKt`, `Intrinsics`, `Random` and `Timber` come in, while the `c0.s.b.i` import goes away. I will check that nothing else in this file still references the old names, since any leftover would fail to compile.

A test should pin down the behaviour, not the names. Denying the permission with request code 1002 should show a dialog whose title, message and two buttons match the string resources, and each button should invoke the matching listener variant. Granting should start `FinishActivity`. The text in `tvSize` should always be one of the eight listed values. An empty `grantResults` array should take the denial path.